On the in-game keyboard, when one finger is still holding a key and a second finger taps another key, the second key is lost. Fast typists on touch screens often overlap presses like this, so letters silently go missing from the grid. Each key pressed together should enter its letter, in the order the keys are released.

The Keyboard shares a single ClickListener across all keys and identifies a key by the target's actor name. A ClickListener tracks only one pressed pointer at a time. While pointer 0 holds A, that shared instance is already busy, so when pointer 1 touches down on X it is probably ignored. That is why only one key registers. One fix is a ClickListener per key, but the code is built around one shared instance. I'd rather keep that and listen to the ChangeEvent that every Button already fires when its own input handling completes a click. A ChangeListener holds no touch state, so simultaneous keys don't interfere with each other. The event's target is the Button that fired it, so the cast no longer depends on keys having no child actors. I'll update the field type, the imports and the doc comment. Whether any key is checkable, and so would fire change events on setChecked, still needs a look.

The test should drive the HUD stage directly with two pointers: A down on pointer 0, X down on pointer 1, X up, then A up. It should then assert that X lands in cell (3,3) and A in cell (3,4). That pins down both that neither key is dropped and that letters are entered in release order.